When the clock is past Isha, the next prayer is tomorrow's Fajr. There is no check that a Fajr set to ring ten minutes early gets both its alarms after launch: the ten-minute-before one and the plain at-time one. Alarms around the day rollover are easy to break, so this case needs a test.

The existing PrayerAlarmTest case uses PrayerClock.afterDhuhr, which pins the time zone so the local hour is 13. It then checks that Asr gets a ten-minute-before alarm alongside its at-time alarm. That covers only a next prayer later the same day. To reach the past-Isha state I make the PrayerClock helper take an hour, keeping afterDhuhr at 13 and adding afterIsha at 22. The same minute-boundary wait and offset wrapping then apply to both. Building a separate clock fixture would duplicate that timing logic for no gain.

The test sets Fajr's status to "-alarm_ten_minute", grants location permission and allows exact alarms, then calls StartApp.launch. It first asserts that the next prayer name really is Fajr, so a wrong clock can't pass by accident. Then it pins two things. The alarm at getNextPrayerTime carries tenMinute false, and an alarm exactly ten minutes earlier names Fajr and carries tenMinute true.